The null-check and uninitialized-property calls across this code go through helpers with unclear names, `sf.j_2.f` and `sf.j_2.m`, and their arguments come in an unexpected order. Reading `CalendarRefresher` and its sibling classes means guessing what these calls do. They should read as the standard Kotlin runtime intrinsics, with the same behaviour as today.

Today `CalendarRefresher.run` checks `aCalendar` in both switch branches with `sf.j_2.f("this$0", aCalendar)`, name first and value second. When `aCalendar.binding` is null it calls `sf.j_2.m("binding")` and then `throw null`. From these call sites the helpers appear to do the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm assuming they match, and that assumption still needs confirming against `sf.j_2`. I'll call the Kotlin intrinsics directly, with value first and name second. I'm choosing those over some other local helper because anyone reading the code recognises them.

The `throw null` after the uninitialized-property call stays, because the compiler needs it to see that the branch ends. The early `return` when the binding is present also stays, as do the `E(aCalendar.selectedDate)` calls on the `EventsCalendar`. The same swap is needed wherever `sf.j_2` is used: `CalendarDataObserver`, the search presenters, `RemindersEmptyStateUpdater`, and `LoginScrollTask`. `FolderSearchPresenter` also has an `e` variant, which maps to `checkNotNullExpressionValue`. A test should check that a null binding still throws, probably with a message that names "binding", and that a set binding calls `E` with the selected date.